When I open the charging (electric) view, only lots with chargers appear. That part is right. But if I then switch on the parking layer from the layers button, ordinary car lots with no chargers should show up beside the charging lots. Today they probably stay filtered out, so the combined map gives a misleading picture of available parking.

Picking the electric menu item starts the map in charging mode. There, a lot whose charger total is zero, like a plain CarLot, gets no marker, while EvLot does. That part should stay. The problem is that the charger-only filter probably still applies once the user adds the parking layer, so plain lots never arrive. Before I change anything I need to check where that filter sits, either in the parking fetch or in the marker building. The rule I want is that it only applies while charging is the sole layer.

I'll pin this in MapRulesTest with one lot of each kind. The helper's last argument is probably the charger count, so I pass zero for the plain lot. The test first asserts that EvLot is present and CarLot is absent. It then opens the layers button, taps the layer at position 7, which I take to be parking, and expects CarLot to appear. The first half also guards the existing charging-only behaviour.